In the storey fragment's binding class, the two locals that hold the edit button's label and text color have names so long and mangled that the logic is hard to follow. One is an int holding the color chosen from the room-edit flag, and the other is a String holding the "accomplish"/"edit" label. Please give them short, descriptive names so a reader can see at a glance that both come from the same flag and are applied to the edit button together. Behavior, resource choices and dirty-flag handling should stay exactly the same.

Right now executeBindings declares two locals with very long, unclear names. One is an int initialised to 0 that gets the ternary on vmRoomEditFlagGet choosing between getColorFromResource(editTv, R.color.color_F9574B) and R.color.color_3C90F9. The other is a String initialised to null that gets either the accomplish string or the edit string from editTv's resources. Both are computed under the same branch, and both are then used inside the block guarded by dirtyFlags & 0x1cL, through TextViewBindingAdapter.setText and editTv.setTextColor. The existing comments already say that the text and the color come from the same flag value, but the names hide that.

I'm renaming them to vmRoomEditFlagColor and vmRoomEditFlagText. These names follow the style of the nearby locals such as vmRoomEditFlagGet, vmHotelNameGet and vmHasNoSourceGet. They also put the shared source, the room-edit flag, right in the name. I considered a name based on the widget, like editTvColor. I went with the flag-based prefix because the flag drives both values, and because that prefix matches how the rest of the method names things read from vm.

This is a rename only. The declarations keep their types and defaults, the ternaries and resource IDs stay as they are, and the 0x1c mask check and the order of setText before setTextColor do not change. Each name has three places to update: the declaration, the assignment and the use site. I'll check that no leftover reference to the old names remains, since a missed one would break compilation rather than change behavior. The variables are local to the method, so nothing outside it should depend on them. I should also still check whether any other code in the project regenerates or overwrites this class, because that would undo the rename.

No test needs new assertions, because behavior is unchanged. A binding test that flips roomEditFlag should still show the edit label and color_3C90F9 when the flag is false, and the accomplish label and color_F9574B when it is true. Label and color should always change together.